The stocktaking navigation graph hands each destination screen only its back stack entry. The screens never receive the animation scope that the navigation `composable` builder provides as the lambda's receiver. Screens that want to tie into the navigation transition, such as animating alongside enter and exit, have no clean way to reach that scope. The wrappers' rendering API now takes that scope, so every stocktaking destination should render with the scope it runs in as well as its entry. What users see on each route should stay the same. The copy-inventory graph needs the same treatment.

Today every destination in `StocktakingNavGraph` is registered through `composable(route, arguments, deepLinks = emptyList())`, and its content lambda builds a wrapper object from the matching `Destination.Warehouse.Stocktaking` entry. It then calls `renderEntry(entry)` on that wrapper. The wrappers include `NoArgsDestinationComposable`, `SelectStocktakingLocationComposable`, `SelectStocktakingAreaComposable`, `SelectStocktakingComposable`, `StocktakingScannerComposable`, `StocktakingListScreen`, `StocktakingNewPositionScreen` and `StocktakingSetAmountRoute`. The lambda runs with an animation scope as its receiver, but `renderEntry` takes only the entry, so that scope probably never reaches the screens.

The wrappers' rendering entry points now need the enclosing scope as well as the entry, so each call site has to supply it. The wrapper classes do not all expose this the same way. Some provide their drawing function as a member extension on the scope. For those, I enter the wrapper with `with(wrapper) { ... }`, so the wrapper becomes the dispatch receiver and the outer lambda's scope stays the implicit extension receiver. Others take the scope as an explicit first parameter, so I pass `this` directly. `StocktakingSetAmountRoute` is invoked like a function with `this` and the entry. I could force every wrapper into one shape, but that means changing classes outside this graph. Matching each wrapper's existing signature keeps this change local to the call sites. The drawback is that the graph no longer reads uniformly, which I accept for now.

The behaviour of each route should not change. Routes, arguments and the empty deep-link lists all stay as they are, and each lambda still builds its wrapper fresh from the same destination object. The existing comment says every wrapper, including the Route type, is constructed anew each time its entry lambda runs, and that remains true. I need to be careful that `this` inside each lambda is the composable's animation scope and not some other receiver. Inside `with(...)`, the wrapper becomes the innermost receiver, so the scope must still resolve as the extension receiver. For the explicit-parameter calls I place `this` outside any `with`, so it stays the lambda's own receiver.

Other graphs call the same rendering methods and must change too. `CopyInventoryNavGraph` renders its start destination with `renderEntry` and its copy-to-NFC bottom sheet with `renderBottomSheet`. Its start destination moves to the scoped call. Its bottom sheet moves to a scoped bottom-sheet wrapper, whose receiver is whatever `bottomSheet` provides rather than an animation scope. Any remaining `renderEntry` or `renderBottomSheet` callers elsewhere in the project still need a look.

For testing, a navigation test that drives through each stocktaking route should confirm that each one still shows its screen with arguments decoded from the entry. A focused test on one wrapper should check that the scope it receives is the one from the enclosing `composable`. The bottom sheet should still appear only when the NavHost uses a bottom sheet navigator.